Some code that works with serialization descriptors still uses opaque types and single-letter method names (gd.e_2, g, i, b). That makes it hard to read and check. It should use the kotlinx.serialization descriptor API and its readable names, and behave exactly as it does now.

Case 18 of AppGridUpdate casts cacheParameter to gd.e_2 and takes p1 as an element index. It returns the element's name joined by ": " to the serial name of that element's descriptor. The calls are cache.g(result) and cache.i(result).b(), and nothing about those names says what they do. Other callbacks in the project are moving their descriptor code to kotlinx.serialization.descriptors.SerialDescriptor. Those include the encoder that writes element names and the code that checks for duplicate suggested names. This case should follow them so that descriptor code reads the same everywhere.

I'll import SerialDescriptor, cast to it, and write getElementName(result) + ": " + getElementDescriptor(result).serialName. The output string should not change. I'm inferring the method pairing, so I still need to check that g, i and b really are these methods. I also need to check that every caller passes an object that actually implements SerialDescriptor, or the new cast will fail. A test should take a descriptor with known elements and pin the exact "name: serialName" output for a given index.